The search boxes in several fragments, including the farmer-name search in the follow-up list, wait for a pause in typing before acting. If the user leaves the screen during that pause, the pending search still runs against a view that is gone. It should be dropped when the fragment's view is destroyed.

Right now the debounce Timer for atv_farmer_name is a private field of the anonymous TextWatcher. On each keystroke the watcher cancels it and starts a new one, then schedules the search DELAY (2000 ms) later. Nothing outside the watcher can reach that Timer, so the fragment has no way to cancel it. A task scheduled just before navigation therefore fires after onDestroyView, probably touching views or getActivity() when they are no longer valid. It also keeps a Timer thread alive.

I'll move the Timer up to a fragment field, which the watcher's existing references will then resolve to, and cancel it in onDestroyView. A fragment field is the one place that both the watcher and the lifecycle method can see. The same change is needed in every fragment that uses this debounce pattern. Cancelling an already-cancelled Timer is harmless. If the view is recreated, the watcher probably replaces the Timer before it schedules again, but that still needs a check. A test should type, destroy the view within the delay, and confirm the search never runs. It should also confirm that typing after the view is recreated still triggers the search.